The bridge light detail fragment is hard to read and maintain because its callbacks and helpers use meaningless parameter and local names such as i, i2, i3, i4, str, str2, obj, z and f. A reader must trace each value to work out which is the brightness, which are the red, green and blue channels, which is the service id, and what the boolean means. Please give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same commands and payloads, the same view updates and the same page-indicator handling.

This fragment wires a brightness slider, a colour picker, a power button and a page indicator to the detail activity. It does the job, but almost every anonymous listener and helper uses placeholder names. In onProgressChanged the single int is the brightness value placed under the "brightness" key. In onColorChanged the three ints become "red", "green" and "blue" in that order. In onColorSelected only the first of four ints is used, and it is passed to setBackgroundColor, so it is a packed colour and the other three are probably the channels. The names hide all of this, and a reader has to infer meaning from the map keys.

The fix is a rename and nothing more. I'll use brightness; argb, red, green and blue for the selection callback; red, green and blue for the changed callback; and color for setBackgroundColor. onButtonValueChanged has an empty body, but it overrides an interface method, so giving its strings and object the names serviceId, key and value documents the contract for whoever fills it in. In onDeviceStatusChanged the string is compared against "switch", "brightness" and "colour", and the entity type depends on it, so serviceId fits better than key. The ViewPager callbacks get the framework's usual names: state, position, positionOffset and positionOffsetPixels.

In updateSwitch, z is whether getPowerSwitchOnState() equals 1, so isPowerOn describes it. f is the alpha given to colorPickerView: it starts at 0.5f and becomes 1.0f when the power is on, so pickerAlpha is clear. I'm tempted to collapse that into a ternary to match the brightnessView line just below, but that is a restructure, not a rename. I'll keep the existing control flow so the whole edit stays purely mechanical and easy to check. The same goes for the raw visibility values 8 and 0 in setVisibility calls, and for the raw Map types. They could be tidied, but that is separate work.

Edge cases are about avoiding breakage rather than behaviour. Every method I touch either overrides an interface method or is a private or public method whose signature types stay the same. Java parameter names are not part of the signature, so callers and overrides are unaffected. Inside onPageSelected the loop counter is already j, so renaming i to position cannot clash with it. I have to replace every use of i, including the bounds guard against indicators.length, the indicators[position] lookup and the position != j comparison. If I miss one, it either fails to compile or picks up the wrong variable. The rest of the method, including the early return when position is at or past the array length, keeps its logic. In the colour listeners I need to keep the argument order exactly as it is, so red still maps to "red" and so on.

No other file needs to change, because only local and parameter identifiers change. The comments already in the file still describe the code correctly after the rename. I'll leave them as they are, apart from checking that none of them refers to the old letter names.

A test should pin down that behaviour is identical. Firing the progress listener with a value should report "brightness" with that value. Firing onColorChanged with three distinct values should report "colour" with red, green and blue keyed in order. updateSwitch with an on state should enable the picker and slider at full alpha and hide the transparent overlay, while an off state should give alpha 0.5 and show the overlay. onPageSelected with an index at or past the indicator count should return without touching any indicator.